The request-building code in many activities, including the bank-card add and bank lookup screens, declares its outer request maps inconsistently: some hold only strings, some use Object keys. These maps should all match what the shared request/sign code expects, with unchanged request content and signatures.

Right now addcard and selectBank put createTime into a SortedMap<String, String> named map. Beside it, para is already a SortedMap<String, Object>. Other activities follow the same pattern, and a few declare SortedMap<Object, Object> instead. The shared routine these maps are handed to probably works on SortedMap<String, Object>. Java generics are invariant, so neither a String-valued nor an Object-keyed map can be passed to it. I could widen that routine with a wildcard or copy each map before the call. Declaring every outer map as SortedMap<String, Object> is simpler, though, and it lets the outer map hold non-string values if needed.

This only changes a type. TreeMap still orders String keys naturally, so the Gson output and the signed text should stay the same for the same inputs, even where Object keys become String keys. Every caller of that routine needs the same change, and the compiler will point out any I miss. A test should pin down that a given createTime and parameter set still produces identical JSON and key order before signing.